HomeNotificationManager no longer compiles against the current notification model and list types. The model now exposes today's shown type and the show flags as functions rather than properties, and the stored per-user list cannot be appended to as declared. The manager should build again while keeping the same behaviour for reading, checking and recording which home notifications each user has seen.

Right now the manager reads `todayCurrentUserHadShowType`, `isShowHasSoonExpireCoupon`, `isShowNoTodayCheckIn` and `isShowNoFirstCheckIn` as Kotlin properties on the per-user HomeNotificationModel. It also calls `list.add(...)` when no entry for the current user is found. Those accessors probably exist only as plain getter functions on the model, so property syntax does not resolve. The list inside the stored model is probably typed as a read-only List, so `add` is unavailable. Other places in the codebase are getting the same kind of fix: explicit getter calls, MutableList types, and casts where the static type is too narrow.

I call the getter functions directly and cast the list to MutableList<HomeNotificationModel> before adding. I do not change the model's declared type, because other code may depend on it. The cast only works if the runtime instance is mutable. Gson normally deserialises a List field into an ArrayList, so it should hold, but that still needs a look. The "no_first_checkin" branch, the ignored-prompt threshold, and the serialisation back into "key_home_notification_list_model" keep their current logic. A test should cover three things: a new user is appended and persisted, today's type is returned for an existing user, and each flag maps correctly.